The callback that stores a loaded native ad on MainActivity is built on placeholder types that stand in for the real ones: a generic lambda base, a boolean callback interface and an unclear ad class. It should be typed against the real Kotlin function interfaces and the Google Mobile Ads native ad type. That way it plugs into the ad loading code that expects a one-argument Kotlin function and receives a real ad object.

Today ActivityStateLambda extends ArityLambdaBase and implements BooleanCallback. Its single method, setState, casts the argument to ads.LoadedAd, checks it for null through Checks, writes it to activity.adHelper and returns Unit.INSTANCE from the unit package. Code that hands this callback to the ad loader probably expects a Kotlin Function1 and calls invoke on it. The placeholder base types are not that interface, so the callback does not fit. The same move to kotlin.jvm.internal.Lambda, Function1 and Intrinsics is happening in FavoritesObserver, with Function1 and Intrinsics in the observer wrapper and Intrinsics in ViewPagerCallback, so I'm following that pattern instead of adding an adapter around the old interface.

The behavior stays the same. invoke casts to NativeAd and rejects null through Intrinsics.checkNotNullParameter with the name "it". It assigns the ad to the activity and returns kotlin.Unit.INSTANCE. A non-NativeAd argument still fails at the cast. MainActivity.adHelper probably needs to be declared as NativeAd, and I still need to check that, along with any callers of setState. A test should call invoke with a NativeAd and confirm that adHelper holds it and that Unit comes back. It should also check that passing null throws before the field changes.